When the ask request fails, the screen is left in a bad state. The failure is not folded back into the ask state, so the error message is probably never shown and the loading indicator probably stays on. The Java helper classes for this screen also cannot reach the view model's state. I want a failed ask to turn into an error state that produces the usual message. A successful ask should still finish the state and fire the one-time success event. The request should carry the member key and the form as they are at the moment of the click.

Today `onAsk` reads `formLiveData.value?.keywords` up front and launches a coroutine in `viewModelScope`. That coroutine calls `state.onStartLoading()` and then `inquiryRepository.ask(memKey, diseases ?: listOf())`. On failure it throws `ApiException`; on success it calls `done()` and emits `true` on `askEvents`. Nothing catches the thrown exception. It escapes the launched coroutine, and the state is never moved to an error state, so the stream that turns errors into messages has nothing to react to. `memKey` is also nullable even though the request needs it, and `state` and `formLiveData` are private. That means the separate Java coroutine classes in `app.ask` cannot touch them.

I'm restructuring `onAsk` as a single flow pipeline: `inquiryRepository.regInquery(memKey, currentForm)`, then an `onStart` step that switches the state to loading, then the same success and failure handlers, then a `catch` step, launched with `launchIn(viewModelScope)`. The `onStart` and `catch` steps are `AskSubmitCoroutine` and `AskErrorCoroutine`, cast to the suspend function types that `onStart` and `catch` expect. The error handler folds the thrown error into the current `AskState`, which is the missing piece.

I'm choosing `catch` over a try/catch inside `launch` because it matches how the FAQ and paid-account view models are being shaped, where failures also go into the state through `catch`. Throwing `ApiException` from `onFailure` stays, so a failure still never reaches `done()` or the success event. The request now takes the whole form through `currentForm` rather than just the keywords. I need to check how `currentForm` handles a null `formLiveData` value, since the old code sent an empty list in that case.

For the Java classes to reach the view model, `state`, `formLiveData`, `memKey` and `inquiryRepository` become public `@JvmField` properties. `memKey` becomes non-null, so every caller that builds `AskViewModel` probably needs a look to make sure it passes a real key. `stateLiveData` switches from `asLiveData(dispatcher)` to `asLiveData(scope)`, presumably the context the base view model now exposes. The now-unused `collect` and `launch` imports go away.

A test should pin down three things:
- A repository failure moves the state out of Loading into Error, produces exactly one error message, and emits nothing on `askEvents`.
- A success leaves the state done and emits `true` once.
- The form sent is the one current when `onAsk` is called, not a later edit.